The consent check reads its two stored values through PrefsManager's getSharedPreferences(), which now remains only as an alias for some callers. getPreferences() is the main accessor. Consent reads should go through getPreferences() so every caller uses one accessor and the consent flag stays consistent.

Right now the consent routine reads two stored values through PrefsManager.getInstance().getSharedPreferences(). The first is a boolean; if it is true, DialogHelper.config gets onCall(false). Otherwise the routine reads a string, and if that string is non-empty it calls onCall with whether the value is in DialogHelper.decodedStrings. getPreferences() is the method that actually builds the SharedPreferences lazily from the current activity. getSharedPreferences() only forwards to it, so the behaviour is the same either way. The point is to have one name. The country lookup elsewhere and the new consent read-back helper both use getPreferences(), and the consent step should match them.

I am keeping the alias because other callers may still use that name. Dropping it would widen the change, so I will only check where it is still used. Null handling stays the same: the safe call with a false or empty default still covers a missing preferences object. A test should check that both branches give the same onCall results as before. It should also check that a stored flag written here is visible to the read-back helper.